Subclasses of MaterialPalette, such as ColorCorrectionCurves, expose their tonal curve maps under ad-hoc getter names. These names do not match the accessors that shade lookups call on the palette, so accent and neutral shade resolution breaks. The palette subclasses should expose their maps through the shared Material accent and neutral accessors.

Right now ColorCorrectionCurves overrides getBlendCurves, getFallbackCurves, getLowerCurves, getSourceCurves and getTargetCurves. Each one returns a lazily delegated map of Integer to AnimatableValueProvider. Code that resolves shades, such as ColorShades.getNeutralShade, calls materialpalette.getNeutral2() and indexes the result as a Map by shade number. My plan is to keep each delegate and rename the overrides to the palette's vocabulary. sourceCurves becomes getNeutral1, targetCurves becomes getNeutral2, blendCurves becomes getAccent1, convertedCurves becomes getAccent2 and fallbackCurves becomes getAccent3. I want LevelScaler to follow the same scheme so both subclasses line up. The pairing of delegates to slots is my own choice, and I need to keep it consistent. It is a little odd that getLowerCurves currently reads targetCurves$delegate and getTargetCurves reads convertedCurves$delegate. I am keeping those reads unchanged and only renaming the methods.

Renaming is better than adding alias methods, because the @Override annotations then check the names against MaterialPalette. MaterialPalette probably needs these abstract signatures, and any callers of the old names elsewhere need a look. A test should check that each accessor returns the map from its intended delegate. It should also check that ColorShades throws its "doesn't exist" message when a shade key is missing.